The orders area has a screen for shipped orders, but opening it fails today because the dependency graph does not cover it. Nothing injects the fragment, so it never gets its data store, navigation controller or view-model factory. Its view model also has no entry in the view-model map, so the shared factory cannot create it. The shipped-orders screen should open and work the way the shipment screen next to it does, with all three fields filled in and its view model available. Users need this to browse shipped orders from the orders tab.

The generated component already handles ShipmentFragment in a fixed way. A factory class is built from the app-level and main-activity-level component impls. A subcomponent impl's inject method calls BaseInjectableMainFragment_MembersInjector for the data store and navigation controller, then the fragment's own members injector for the view-model factory. A provider for the factory is registered in the fragment-to-factory map under ShipmentFragment.class. ShippedFragment has none of this. When the Android injector looks up that class, it finds no factory, so injection fails.

The view-model side has the same gap. The map behind b2BViewModelFactoryProvider holds ShipmentViewModel and its neighbours but not ShippingOrderViewModel. Even if the fragment were injected, asking the factory for that view model would find no provider. Both gaps come from the same cause. The screen and its view model were written, but the component was never told about them.

The module declarations are the source of truth. FragmentMainBuildersModule needs a contributeShippingOrderFragment method that returns ShippedFragment and carries @ContributesAndroidInjector. ViewModelModule needs a @Binds @IntoMap binding under ViewModelKey(ShippingOrderViewModel::class). I could wire the fragment by hand, for example with manual field assignment in onAttach, but that would break the pattern every other screen follows and skip the base-class injection. Keeping the component consistent with those declarations means doing exactly what the shipment screen does. That includes the odd subcomponent interface name ending in $app_gmsProdRelease, which I copy as the other entries use it and do not try to change.

For the component itself, I add imports for ShippedFragment, its members injector, ShippingOrderViewModel and its factory. I add the factory and impl classes next to the shipment ones, injecting in the same order: base fields first, then the view-model factory. I add a provider field and its anonymous Provider in the main-activity subcomponent's initialize section, and a put into the fragment map. In the view-model section, ShippingOrderViewModel_Factory.create takes catalogRepositoryProvider and the main dispatcher factory. That is narrower than ShipmentViewModel's list, and I should check it against the view model's constructor. Ordering also matters here. The existing comment says the shipment line depends on the catalog repository being assigned earlier, and this one reads the same provider. So I place it right after the shipment line, where catalogRepositoryProvider is already set, rather than anywhere earlier. Then I put the provider into the view-model map next to ShipmentViewModel.

For edge cases, the factory's create calls Preconditions.checkNotNull on the instance, the same as the others. The impl constructor takes the fragment but stores nothing from it, since nothing in this graph depends on the instance. Fields stay unset until inject runs, so any access before onAttach injection would still fail. That matches the other screens.

The orders UI test is the right place to pin this down. It already drives the orders tab through the sliding tabs and confirms dialogs. It should navigate until a ShippedFragment is on screen and check that its view is built, which can only happen if injection and view-model creation both succeeded. It should also assert with assertEquals on the content the screen shows, so a missing map entry shows up as a test failure rather than a crash on the device.